The ParseDateTime parser has a parse method whose name is misspelled as "ye4rDay", with a digit in place of a letter. The typo appears in the method declaration, in both call sites inside the month-handling branch, and in the header comments that list and describe the parse methods. This makes the code harder to read and search. The method should be spelled correctly everywhere. Separately, getToken creates a string buffer it never uses, and that dead local should go.

The method that parses a four-digit year, optionally followed by a day, is declared as ye4rDay(). It appends "YYYY" to outStr and eats NUM4. It is called from two branches of the month handling. One is the MONTH-then-year case, as in "Oct 2003 21". The other is MONTH, COMMA, NUM4, as in "Oct, 2003". The same misspelling shows up in the method list at the top of the class and in the block comment above the method. Searching for "year" misses this method, and the odd spelling looks like a mistake to any reader. I'm renaming it to yearDay() and updating both call sites and both comments. I'm not choosing a different name, because the grammar comment already calls this the year-day portion.

Since the method has package-private access, I still need to check the rest of the project for other callers before renaming. The compiler will also catch any I miss. While I'm in getToken, I'm dropping the StringBuffer strBuf local. It is created and never used, so removing it changes nothing at runtime. None of this changes behavior. The check is simply that inputs like "Oct 2003 21" and "Oct, 2003" still produce the same format output as before.